When a viewer has a free noble rank waiting, the offer dialog in the live room shows nothing useful. It is an empty dialog with no text and no way to accept. Viewers should see that a free noble rank is offered and be able to tap to receive it, so the rank actually reaches them and the dialog closes.

Today ReceiveNobleDialog is only a DialogFragment holding a FragmentManager and an onConfirm callback. It has no content view, so showDialog puts up an empty dialog and nothing can ever call onConfirm. The class comment calls it the shortest form until noble support lands. Confirming is supposed to hand the dialog to the caller, which receives the rank and reports whether that worked. So the missing piece is a view that explains the offer and triggers that callback.

I'll override onCreateView and build a small vertical LinearLayout in code rather than adding a layout file. It holds one TextView with the offer text and one clickable TextView with id noble_receive that invokes onConfirm with the dialog. That means adding the strings noble_free_offer and noble_receive and the id resource, imported through com.ccvideo.R. Dismissal stays with the caller, probably once it knows the receive worked. A room test should log in a viewer with a free noble pending and open the player. It should wait for the fragment tagged ReceiveNobleDialog, click noble_receive, and check that the server then reports the noble rank and that the dialog is no longer added.